Several REST resource classes in the plugin hold small bits of clutter that static analysis flags. There are local variables that exist only to be returned on the next line, variables declared well before they are used, values assigned and never read, and unused imports. The goal is to clean these up so the code reads more directly and the warnings go away, with no change in behaviour.

In WorklogTypeResources, the conversion of a WorklogType into a WorklogTypeBean builds the bean through WorklogTypeBean.Builder, stores it in a local worklogTypeBean, and then returns that local after a blank line. The local adds nothing, so I will return the builder chain directly. The chain from name and nameTranslation through sequence and build stays as it is. The same pattern shows up elsewhere: in LogWorkGadgetRessource a log message goes into a local and a map goes into values just to be returned, and in TimesheetGadgetRessource there are a temporary numPart, early declarations of issueId, actionId and mIssue, a reassignment of errors that is never read, and an unused DefaultColumnLayoutImpl import.

I am choosing an inline return over, say, marking the local final, because the static analysis warnings are about redundant locals and that would not silence them. The only thing to watch is that inlining keeps the order of evaluation and side effects, and each case here is a plain expression, so it does. The existing tests are enough. A test that checks the converted WorklogTypeBean carries every field of the source WorklogType would pin down that the behaviour is unchanged.